The parameter input dialog on the NFC template screen sets its keyboard type with a bare number, so nobody can tell what kind of input it allows. It should read clearly as signed decimal number entry and keep exactly the same keyboard and accepted characters.

Right now the MaterialDialog builder for a parameter value calls inputType(12290). That integer is the sum of the number input class plus the decimal and signed flags (2 + 8192 + 4096). So the dialog already gives a numeric keyboard that accepts a minus sign and a decimal point. Both matter here. The value is checked against bounds parsed by parseBound with a default of negative infinity, so negative values are plausible, and the EditText is limited to precisionUnit decimal places. The problem is only readability.

I'll OR the three InputType constants together and add the android.text.InputType import. I prefer the framework constants over a local named constant or a comment, because they explain themselves and match how the related screens are swapping magic numbers for PendingIntent, PackageManager and AudioManager constants. The runtime value must stay 12290. A test should check that the dialog's EditText reports that input type and still accepts negative and fractional entries within the precision limit.